The shared test helper class in the dealervisit package is named DealerOrderFlow. It drives S001 from Home through a tile to a screen, uploads visits, and serves as a general row and stored-data utility. The name suggests dealer orders only, which misleads readers of the many job tests that depend on it. It should carry a name that matches the dealer-visit flow it supports.

The helper is documented as "S001 from the start: Home, a tile, the screen it opens; the dealers as the base-data download leaves them." VisitJobTest calls its upload() after VisitFlow.leave, and several unrelated tests use its row(RecyclerView, int) and stored(...) statics. Examples are EnergizeApplyJobTest, PlanDetailsJobTest, CreateTaskJobTest, ManagerPlanJobTest, TerminalChangeJobTest, TaskJobTest and BigStoreJobTest. None of those uses has to do with orders, so "Order" in the name is misleading. I am renaming the class and its private constructor to DealerVisitFlow and keeping the package, so the fully-qualified references only change their last segment.

The members stay as they are: upload, row and stored keep their signatures, so behaviour is unchanged. Every import and every fully-qualified call site has to be updated, and other test files probably reference it too, so I'll search the project for any leftover DealerOrderFlow. Compiling the test sources and running the existing job tests is enough to check this; no new assertion is needed.